When a layer has lock alpha turned on, pen strokes and filled paths still paint onto its transparent areas, so the lock does nothing for ordinary drawing. With lock alpha on, a plain stroke should change only the pixels the layer already has and leave empty areas empty. Strokes drawn with a special blend mode, such as erasing, should behave as they do now.

In SelectedLayerSink, pushStrokePath draws both the path and its mirrored copy onto the layer canvas with the paint it receives, unchanged. The fill path also uses that paint, except in mode 7, which clears the lifted selection with clearPaint. Nothing looks at the selected sheet's layer lockAlpha, so a locked layer takes paint everywhere. The fix that fits is to pick the paint just before drawing. If the layer is locked and the paint has no xfermode, I draw with a copy of it set to SRC_ATOP, so colour lands only where the destination already has alpha. I copy with Paint(paint) rather than mutating, because the brush owns that paint and reuses it. A paint that already carries an xfermode, such as an eraser's clear mode, keeps its own mode. Mode 7 keeps clearPaint.

A test should paint two lines, then lock alpha and stroke across them in another colour. It should check that the colour changed over a line and that alpha stays 0 where the layer was empty. The pen's opacity and the starting brush are being handled alongside this, so that test can also check opacity.